In PrintToDisplayForm, the constructor and the onCommand callback use vague parameter names such as s, integer and component. A reader cannot tell what each argument is. The parameters should have descriptive names so the form code is easier to read and maintain. Behaviour must stay the same.

The constructor takes a String called s, which its Javadoc calls the form name. It passes that straight to the AdminForm super constructor. onCommand, the callback for the buttons at the bottom right of the palette, takes s, integer and component. It only forwards s to sendRequest with true, then closes the form. The names say nothing about their role. The string is a form code, and in onCommand the string is a command identifier, the Integer is probably a row number, and the Component is the component that fired the event.

I'll rename them to formCode, commandId, rowNumber and sourceComponent. I'll update the Javadoc @param and the uses in super(back, formCode) and sendRequest(commandId, true) to match. Parameter names are not part of the Java signature, so callers and anything overriding onCommand are unaffected. No logic changes, so existing tests that check sendRequest is called and the form closes should pass unchanged.